The app's activities and fragments hide and show views by passing bare integers to setVisibility, such as 0 and 8. A reader has to know which number means which state, and some places need comments like "8 is View.GONE" to explain them. This class does the same thing for its loading overlay (llLoading) and its protocol row (llProtocol). The calls should say plainly whether a view is visible or gone, in the same way as the other screens being cleaned up alongside it. On-screen behaviour must not change at all.

Right now RecommendedOfflineAty toggles two views with numeric literals. binding.llLoading is set to 0 just before the offline product application request and before the selectUserInfo request. It is set to 8 in the onError and onResponse callbacks of the application request and the product details request, and in the onError of the user-info request. In the protocol setup that runs inside runOnUiThread, llProtocol is set to 0 when the protocols list is non-empty. When the list is empty it is set to 8 and cbSelected is checked. The code works, but the meaning of each call depends on remembering Android's constant values.

This needs doing because of readability and consistency, not because anything is broken. The same cleanup is happening in OrderProgressFragment, MainActivity and RealNameAfterLoginAty. In OrderProgressFragment and MainActivity, comments such as "8 is View.GONE" exist only to decode the literals. If this activity kept the raw numbers, it would be the odd one out. The next person to edit it would also need the same mental mapping.

The fix is to use the named constants View.VISIBLE and View.GONE directly at each call. I could add small showLoading and hideLoading helpers, or something similar, since the loading toggle repeats in several callbacks. I'm not doing that here. It would change the structure of the class beyond what's needed, and it wouldn't match how the sibling files are being handled, which is a constant-for-literal swap at each site. I'm also not touching View.INVISIBLE anywhere. Every existing value is either 0 or 8, so each maps exactly to VISIBLE or GONE, and layout behaviour stays the same.

There is one thing to check. The View class has to be imported in this file. It very likely already is, or the unqualified references would not compile, but I'll confirm the import before relying on it. Everything around the toggles stays as it is: Logger calls, JSON parsing, the status checks, and the cbSelected state set in the protocol branch. So request flow and checkbox defaults are untouched. While editing I should also scan the rest of the class for any remaining setVisibility(0) or setVisibility(8) calls outside these spots, so the file ends up uniformly converted.

No behavioural test is really required, since the integer values are identical. The useful checks are that the project compiles and that a grep finds no numeric setVisibility arguments left in this class. If UI tests exist, they should pin down two things. First, the loading overlay appears during a request and disappears on both success and error. Second, the protocol row is visible with cbSelected unchecked when protocols are present, and gone with cbSelected checked when the list is empty.